The algorithm result screen does not build. It calls methods named m and u on the Gson object from GsonUtils.getSpecialGson(), and a plain Gson has no such methods. The screen should again parse the analysis result, show the cough count and save the result file.

Right now AlgResultActivity2 takes the result string and parses it into an AlgOutputRstBean through a TypeToken by calling m. It reads getPredictCoughYesPieceNum() from getAlgPneuCoughRst().getFeatureArray() to get the segment count. It then creates a txt file beside the recording and writes the bean back out through u. GsonUtils.getSpecialGson() returns an ordinary Gson built with serializeSpecialFloatingPointValues. That Gson has no m or u, which is why the build breaks. The calls map directly to fromJson(String, Type) and toJson(Object), and those are the ones I use. I am not adding wrapper helpers, because GsonUtils deliberately exposes only the shared instance.

The other callers need the same rename: UploadHiResearchManager's logging and the feature-list and item-resp-list building in HiTransformTools. Special float values are why this Gson is used at all. NaN and infinite values should be written out, and Gson's string reading is probably lenient enough to read them back. A test should round-trip an AlgOutputRstBean that holds a NaN. It should check that the written file matches toJson and that the cough count read from the parsed bean is correct.